When a GGA or RMC sentence arrives with an empty time field, the mock locator throws instead of handling it. Some receivers send this before they have a time lock. Such a fix should still be accepted and pushed as a location, and it should get a usable timestamp.

In NmeaMockLocator, the GGA and RMC handlers call parseTime on the time field. They then dereference the result with time.getTime() to fill gpsTimeMs, ggaTimeMs and rmcTimeMs. An empty field probably makes parseTime return null, so the handler fails with a NullPointerException before pushLocation runs, and the position is lost. I guard each of those four assignments and fall back to 0 when time is null. The rest of the handler then runs as before. I am not rejecting the sentence, because the position itself is valid. RMC status V is a separate case: it means there is no fix, so there I return false before pushing anything.

I add a test that feeds a GGA and then an RMC, both with the time field empty. It checks that both parse calls return true and that two fixes are recorded. It also checks that the second fix still reports a positive getTime(). That check means the pushed Location must take its time from somewhere other than the zeroed NMEA time. I still need to look at pushLocation to confirm where that comes from.